The JS runtime base class starts its JS thread from inside its constructor. That thread's setup calls hooks that subclasses override, and those hooks can run before the subclass constructor has initialised its fields, so they may see nulls and fail. The thread should start only once the subclass is fully constructed. Callers waiting for readiness must still work.

At present the JsRuntime constructor builds jsBridge, jsLoader and jsCoreFileName and then immediately starts a JsThread named "tma_js_thread" with this as the callback. Since the object is abstract and implements JsThreadCallback and SettingsProvider, the thread's setup probably calls overridden methods. They can run on the new thread while the subclass constructor is still executing or hasn't begun, so the subclass's fields are uninitialised. This is the classic leaking-this-from-a-constructor problem, made worse by concurrency.

I could add an explicit start() that every caller must remember to invoke, but that pushes the burden outward. Instead I start lazily on first use through a synchronized guard with a started flag, so exactly one thread is ever created even if several callers race. The natural entry point is jscReady(), since anyone wanting the engine waits on it. Other public methods that post work to the thread may also need the guard, and that still needs checking. A test should confirm the hooks see initialised subclass fields, and that repeated or concurrent jscReady() calls start only one thread.